Each test class that opens screens keeps its own record of them and its own teardown to end them, and the copies have drifted: one ends every screen it recorded even if that screen is already destroyed, another skips those. A screen opened through one class's helper is ended only by that class's teardown. I want one shared record of opened screens and one way to end them, newest first and skipping any already destroyed, so every test leaves the event bus and the host clean whichever helper opened its screens.

In this audio test class, a private static list called screens holds the controllers that open builds with Robolectric.buildActivity(...).setup(). The leave helper backs out of a screen up to three times, asserts it is finishing, and then pauses, stops and destroys the matching controller from that list. closeScreens walks the list from the end, settles before each entry, destroys only screens not yet destroyed, clears the list and settles once more. The audio player tests call closeScreens in their teardown. The shelf tests and the reader's Reading helper each have their own version of the same open-and-end pattern, and Reading's version destroys every entry without checking whether it is already destroyed.

The shared support class already has test helpers, so I will move the list, the open helper and the end-all routine into it. The shared builder will return the controller rather than the activity, so Reading can still call windowFocusChanged(true) before taking the activity. A plain open helper will wrap that builder. Reading's closeAll will call the shared routine and then forget its settings. The shelf tests' endAll will keep its two-second idle and then call the shared routine. Here, leave has to walk the shared list so it still finds the controller, and tearDown and the audio player teardown will call the shared routine. The Robolectric and ArrayList imports are no longer needed here, but ActivityController still is, for leave.

The isDestroyed check matters because leave has already destroyed a screen that stays in the list, so a second destroy has to be skipped. Tests should pin down that after teardown the shared list is empty. They should also check that a screen ended by leave is not destroyed twice, and that screens opened through Reading or the shelf helpers end newest first.